In the title bar, hiding and then re-showing the content makes children come back that were meant to stay hidden. A right button that was cleared, or a child set to GONE, reappears as a blank or unwanted view. Restoring visibility should respect what was intentionally left out.

Right now setContentVisible walks every child and forces each one to VISIBLE or INVISIBLE. Clearing the right button only sets rightView to INVISIBLE and keeps its old image. So after setContentVisible(true), that view returns with a stale icon. Any child the caller set to GONE is also forced back into the layout. The loop has no record of which children were meant to be absent.

I don't want a separate flag per child. Instead I'll let each view's own state carry the intent. When clearing the right button, I'll also drop its drawable with setImageDrawable(null). The loop will then skip any child that is GONE, and any ImageView whose drawable is null. One edge case: an ImageView that was deliberately left without a drawable will no longer be shown by this call, which is probably fine for a title bar.

A test should cover two things. First, clear the right button, then hide and show the content, and check that it stays INVISIBLE with no drawable. Second, check that a GONE child stays GONE across both calls.